The water sign-in and record screens' data-loading code uses unclear, unreadable type and method names for its callbacks, live state holders and scheduling. Make this code readable and maintainable by expressing it in terms of the standard reactive and lifecycle library types, without changing behaviour.

SignDataConsumer implements Oooo_2<Any?> and, when today's index from findTodayIndex() is not -1, pushes today's items into target.signList through oOOo0Oo. Nobody reading this can tell what Oooo_2 or oOOo0Oo is. From context, WaterSignState subscribes with this consumer plus an error consumer after switching threads, so Oooo_2 is almost certainly the RxJava3 Consumer interface, signList is a MutableLiveData, and oOOo0Oo is setValue. I could wrap the odd names in aliases, but that keeps the confusion. I will import Consumer directly and call setValue.

The other consumers in app.water.sign need the same treatment: RecordListConsumer, SaveSuccessConsumer and the save, query and ignore error consumers. The two view models need MutableLiveData and an observeOn(AndroidSchedulers.mainThread()).subscribe chain. setValue only works on the main thread, so the main-thread scheduler matters here and postValue is not needed. The leftover bare items.size statement and the unchecked casts stay as they are. A test should check that signList gets today's items, and stays unset when today is missing.